The mesh class is hard to read and review because many parameters and locals have meaningless names: the vertex-memory counter, the outline constructor flag, the bounding-scale temporary, and most parameters of drawBatches, buildRenderCall and render (n, n3, n4, n6, n7, f, f2, bl). Readers have to trace each value through the code to learn what it means. Give these names that say what they hold, such as frame id, batch, batch handle, frame time, fade time, pass and pattern id. Update the comments that refer to the old names. Behaviour must not change.

The class already has comments that explain what most of these values do, but the names work against them. In the loading constructor, n5 adds up float counts across the file's blocks and is then multiplied by four to give this.memory, so it is a float count. In the visibility test, f8 is the largest of the three axis scales and multiplies this.radius before testBoundsSphere, so it is the max scale. The meaning of each remaining parameter can be read from where it ends up.

In drawBatches, n is compared against the sorted keys in skinIndices to pick a material, and the comment compares each pair's key against it. I'll call it frameId. f2 passes straight through drawTexturedMesh, and on the render side it becomes rs.speed. The render path has a separate fade time, so this one is frameTime. In buildRenderCall, n multiplied by 4 indexes boneIndices, so it is a batch index. n3 becomes rs.life and is tested against zero under the comment about a missing batch handle. That matches drawBatches, which passes either the result of writeBatch or -1, so batchHandle fits. bl gates the texture handleEvent calls, and render copies it to program.active, so active. In render, n6 drives the switch whose case 1 uses the "depth" shader and is checked against 1 and 2 for the shader level guard, so pass. n7 goes to program.patternId and f2 to program.fadeTime, so those names follow directly. The outline constructor's flag becomes outline, which matches the Javadoc describing it as the outline variant.

I'll change only names and the comments that mention them. I'll leave the other opaque locals alone: n2 in the skin lookup, n3 in the batch loop, and n4 and n5 in buildRenderCall. Their meaning is less obvious, and renaming them belongs in a separate pass. Keeping this change to parameters whose meaning the code already shows keeps the review easy. I also won't touch the skin-lookup logic itself. The comment says the first key must not exceed frameId, and I'll keep that precondition wording with the new name.

The main risk is shadowing. If MeshData has a field named active, pass, batch, frameTime, fadeTime or outline, then any unqualified use of that field inside these methods would start reading the parameter. That still needs a look. The render default branch assigns program.active, program.fadeTime and program.patternId through the program reference, so those lines are fine. I also need to check that no lambda or inner class in these method bodies captures the old names. Parameter names are not part of the Java signature, so callers of drawBatches, buildRenderCall and render do not change. I still want to check whether any call site or interface declaration uses the same positional meaning under different names. If the RenderCallback interface declares render with its own parameter names, probably the best follow-up is to align them, but that is outside this file.

The comments need small edits. The skin-lookup comment referred to n in its example. After the rename it should read that pairs (0,5),(10,7) with frameId=4 give 5. The memory comment's example of 100 vertices giving 1200 still holds unchanged.

Since behaviour must stay identical, tests should pin down the existing results rather than new ones. Loading a mesh with only a vertex block of 100 should report memory 1200. The bounds test with radius 2 and scales 1, 3, 2 should check radius 6. The skin material lookup with pairs (0,5),(10,7) and frameId 4 should select material 5. A render call should still skip passes 1 and 2 when the active shader is below 1. A negative batch handle should still zero rs.delay. If those pass before and after the rename, the change is purely cosmetic, as intended.